The video transform on this texture view is computed only once and then never recomputed. Rotating or resizing the view, toggling fullMode, or reattaching to a camera or channel leaves the old scaling in place, so the picture is stretched or cropped wrongly. The fit should be recomputed whenever the view size, mode or camera attachment changes.

Today setTransformMatrix bails out when the video dimensions or the measured size are zero. It then returns early whenever setVideo is true, and sets setVideo true the first time it gets through. Nothing ever sets the flag back to false. So onSizeChanged still calls setTransformMatrix with the channel's mVideoWith and mVideoHeight, but that call hits the guard and does nothing. The same goes for a change of fullMode or a new attachCamera to a different channel. The stale matrix sticks. The comment even says size changes return early while setVideo stays true.

I want to keep the once-only guard, because the method probably runs on every decoded frame and recomputing the matrix each time is wasted work. The fix is to invalidate the flag at the three points where the inputs change. onSizeChanged clears setVideo before it calls setTransformMatrix. attachCamera clears it at the start. fullMode gets a setter that stores the value and clears the flag, so the next frame applies the new mode. I also update the comment. A test should check that after a size change, a fullMode toggle or a reattach, the next call computes a new matrix, while repeated frame calls with nothing changed still return early.